The mission state fields carry misleading names: score holds the mission id, lives the star count, stage the target, tier the game/store type, tags the wrapped description lines and kills the progress. Code and tests read wrongly and need a mapping comment to decode. The fields should be named for what they hold.

Right now MissionState reuses names that look borrowed from a game model. MissionsView has to explain them in a comment: score is the id, lives the stars, stage the target, tier 0 for game and 1 for store. takeMission branches on mission.score values like 14 and 21 to 23 and writes mission.stage, which is easy to misread, especially since the same method also reads the real game.game.score and game.game.stage. I am renaming the fields to id, stars, target, type, lines and progress. I am not keeping aliases or adding accessors, because the fields are public and used directly, and a plain rename keeps behaviour identical.

Every reader has to follow. That means copy() along with its doc comment, the word-wrap code, newMission, takeMission and the now-redundant mapping comment. It probably also covers the drawing, progress-marking and save/load code further down, which I still need to check. The game.game.score and game.game.stage references must stay, since they belong to the game and not to the mission. In MissionsViewTest, markMissionProgress takes the mission id. The star total sums stars, and the reload check compares ids. The test should still pin down that every mission finishes within 500 progress steps and that a reload keeps the mission ids.